The screen tests for the family-group invitation confirmation screen repeat the activity class at every call that opens it, even though the class can be inferred from the variable it is assigned to or from the intent. The redundancy makes the tests noisy and lets the class argument drift from the declared type. I want these tests to open a screen by passing only the intent, with the result still typed as the expected activity, so the tests read more clearly.

Right now each test calls open with two arguments: the activity class, here FamilyGroupInviteConfirmActivity.class, and an Intent built by the invitation helper. The result is then assigned to a variable of that same type. The class literal only repeats what the declaration already says. It also invites a mismatch if someone copies a test and updates one type but not the other.

The open helper probably lives in the shared Screens base class. I plan to give it a single-argument generic form that takes the Intent and returns the activity, with the type parameter inferred from the assignment. The activity class it needs for building the controller can probably come from the intent's component, assuming invitation sets one. I need to check how invitation builds its Intent before relying on that. Keeping the class parameter and only cleaning up call sites would not remove the duplication, so inference is the better route. Other tests that extend Screens and call the two-argument open will need updating too, or the old overload has to stay for now.

The refuse test opens the same intent twice. The second open must still give a fresh activity so the server's "该邀请已处理" message shows up. The test behaviour should stay the same: message text, popup clicks, the toasts "拒绝成功" and "该邀请已处理", the finishing checks and the notification state. Any test for the helper itself should check that it picks the activity from the intent and fails clearly when the intent has no component.